When a cross-source UPDATE or DELETE filters on dates returned by a subquery, those dates are embedded in the generated SQL as plain quoted strings. The target database may not compare these correctly with date columns. Date, time and timestamp values should be emitted as properly typed SQL literals.

Right now formatSQLValue returns NULL for null and bare text for numbers and booleans. It turns a plain java.util.Date into a Timestamp. Everything else, including java.sql.Date, Time and Timestamp, goes to the final branch, which wraps toString() in single quotes with quotes doubled. So a subquery value like an order date reaches the other source as '1995-03-15'. That leaves the type to implicit string-to-date conversion, and not every engine accepts that in an IN list against a DATE column. The fix is to add a branch after the util.Date conversion, so every Date subclass is handled there. It picks the DATE, TIME or TIMESTAMP prefix by subclass, with Timestamp as the fallback. No quote escaping is needed because the toString() output of these types contains no quotes. I'll also update the javadoc.

For the test, I'll extend updateDelete in UpdateTest. It will run an UPDATE whose WHERE takes o_orderdate values from a subquery joining ORDERS and SUPPLIER, the two sources. The test checks that exactly one row changes and that order 2's o_totalprice becomes 0.00.